The credential hint provider is almost unreadable. Its RxJava, logging and Google Play services calls go through short, unclear names such as c0, a_2, z, y and o(), instead of the library APIs they stand for. Sibling classes like the device info, location and promo sources have the same problem. Nobody can tell what this code does, find usages, or upgrade the libraries safely. I want the provider written against the real, readable library APIs, with exactly the same behaviour: client reuse, connection callbacks, error reporting, the threading of hint requests, the hint options and release.

The provider builds a GoogleApiClient with the credentials API and wraps the connection in a single-value reactive source. If a client is already stored and connected, it emits that client right away. If not, it registers connection callbacks and a failure listener on the builder, builds the client, starts the connection and stores it. The two hint requests map the connected client to a hint picker PendingIntent: one for social accounts with an email identifier and a list of account types, one for a phone number identifier. release() ends the connection. Every piece of this is written through names like c0.f, emitter.a, client.o(), it.f(), .z(...), .y { } and a_2.a/a_2.b. A reader has to guess what each one means.

The need is readability and maintainability, not a behaviour fix. From how they are used I can map each name to its real API. c0 is Single and c0.f is Single.create. emitter.a is onSuccess, and o() is isConnected. f() and g() on the client are connect() and disconnect(). y is map, and z with that scheduler holder is probably observeOn(Schedulers.io()). On the HintRequest builder, c(true) and d(true) are the email and phone identifier setters. The credentials API entry point is Auth.CREDENTIALS_API, and getHintPickerIntent lives on Auth.CredentialsApi. a_2.a and a_2.b are the debug and error log calls, so Timber.d and Timber.e. The labelled return also becomes return@create.

I could add thin wrapper functions or typealiases that keep the short names and only document them. That would leave every call site as opaque as it is now. Writing straight against io.reactivex, Timber and the Play services types gives IDE navigation and real type checks. It also matches what the neighbouring classes are moving to: DeviceInfoImpl uses Single.fromCallable, flatMapCompletable and retry; LocationProviderImpl uses ReactiveLocationProvider and the LocationRequest setters; PromoSourceImpl uses Maybe.create and io.reactivex.functions.Function. One vocabulary across the codebase beats a per-file shim.

The edge cases are about keeping semantics intact. The disposal guards must stay: takeUnless { it.isDisposed } before onSuccess and onError, and emitting the stored googleApiClient in onConnected. The IOException message on connection failure stays as it is. So does the order in which the built client is connected and then assigned to googleApiClient. The scheduler mapping matters. If I pick the wrong scheduler for observeOn, getHintPickerIntent could run on a different thread, so I want to confirm that the helper really is the io scheduler before committing to it.

Other pieces have to move together. CredentialHintSource declares requestSocialHint and requestPhoneHint, so its return types must become Single<PendingIntent> as well. Callers that subscribe to these sources probably use the same short operator names and need a look. The build also needs RxJava, the Android schedulers and Timber resolved as normal dependencies, which is worth checking in the module setup.

A test should pin down the behaviour across the rename. When a connected client is stored, connect() emits it without building a new one. A failed connection produces an IOException with "Fail to connect to GoogleApiClient". The social request sets the email identifier flag and the listed account types. The phone request sets only the phone identifier flag. release() calls disconnect() on the stored client, and does nothing when no client exists.